The color family screen is hard to read and change safely. A boolean field called `flag` decides whether the Back key restores the family grid, but the name says nothing about that. A local string in the search list adapter is called `togive`, though it holds the shortened collection name. Values that are already strings are cast to `String` before going into the full-screen intent. I want these names to say what they mean and the needless casts gone, as part of a wider readability pass. What users see and how Back works must stay exactly as they are.

The activity keeps a boolean named `flag`. `onCreate` clears it. The search handler sets it to true only after the query returns and the database is closed. `onKeyDown` checks it: when Back is pressed and it is true, it clears it, shows `colorFamilyGv` and `colorFamilyLl` again and hides `colorList`. Since super is not called on that path, Back does not close the activity then. So the field means "search results are on screen", and nothing about the name `flag` tells a reader that. I will rename it `searchShown` at its declaration, the reset in `onCreate`, the assignment after the query and both uses in `onKeyDown`. Those are the only places I know of that touch it, but a project-wide search should confirm that before I call the rename done.

In the search list adapter's `getView`, `togive` holds the collection text, column 5 of the row. It is cut to its first 50 characters plus "..." when it is longer than 50, and otherwise kept as it is. It is then shown as "Collection: " followed by the `Helper.initCap` form, unless column 5 is empty. I will rename it `collection`. The truncation test, the substring bounds, the empty-string check and the prefix all stay as they are. Only the variable name changes.

Both item-click listeners put column 0 of a row into the intent under `Constants.COLORNUMBER_FULLSCREEN` with a `(String)` cast. The adapter calls `.length()` and `.substring()` on `colorfamilySearchInfo.get(position).get(5)` with no cast, so the inner lists already hold `String`. The cast on `colorfamilySearchInfo` therefore does nothing. `colorfamilyInfo` is probably declared the same way. I will drop both casts and let the compiler confirm the types. If `colorfamilyInfo` turned out to be raw or differently typed, removing its cast would stop the code compiling, and I would have to look into it rather than force it.

I am not reworking the Back-key logic itself. For example, I could work out "search shown" from `colorList`'s visibility instead of keeping a separate field. That is tempting, but it would move the moment the state flips. Right now the field becomes true only after the query finishes, and the comment says `onKeyDown` depends on that. Keeping the field and only renaming it keeps that timing. The same goes for the 50-character cutoff and the empty-collection branch. They are user-visible and should not move in a readability pass.

The same clean-up goes across other activities. Vague names like `temp` and `val` become descriptive ones. Redundant middle variables and `length == 0 ? 0 : length` ternaries go, and the string literal key for the full-screen intent gives way to the shared constant. Comments that name the old identifiers need updating along with the code, or they will point at names that no longer exist. The comments in this file describe behavior rather than the field name, so they can stay.

Nothing here should change behavior, so tests should pin down what exists now. Pressing Back while results are shown must restore the grid and layout, hide the list, and leave the activity open. A second Back, or Back before any search, must go through to the default handling. A collection of exactly 50 characters must show in full. One of 60 characters must show as 53 characters ending in "...". An empty collection must show no "Collection:" prefix. Tapping a row in either list must start the full-screen activity with column 0 of that row under the same extra key.